The delegate that saves the personal-info update keeps its request signature in a local called RSASignature. That name is uppercase-first and ties the value to one algorithm, unlike the usual Java style. I want it renamed to match plainer names like the other screens are getting, with no change in what the request sends.

In the member/updateInfo flow, the code puts kidAge and the other fields into params. It builds the sign content with RsaSignUtil.buildSignContent and passes it through SignUtils.sign. Then it uppercases the result, stores it in RSASignature, and sends it as the "sign" param. The name breaks the lowerCamelCase style used for locals. It also names an algorithm, but the value comes from SignUtils.sign, so I'd rather not promise what that does inside. Naming the local after the param it fills, sign, reads plainly and fits the token/validate rename elsewhere.

This is only a rename. The two statements that use the local are its declaration and the .params("sign", ...) call, so both change together. The computation, the uppercasing and the other request params stay as they are. There is no edge case beyond checking that no other sign local in the same scope clashes. A test only needs to confirm that the "sign" value sent to member/updateInfo for a fixed params map is unchanged.